When a CQL script run fails, the editor sometimes behaves as if it succeeded: it tries to show results and paging buttons for a run that produced none, instead of handling the failure and clearing the status bar. The success check should reflect whether the job actually succeeded, so failed or cancelled runs take the failure path every time.

The job-change handler decides whether a run succeeded by comparing `resultStatus.getCode()` with `IStatus.OK`. In Eclipse the code is a plug-in-specific number, separate from the severity. An error status built without an explicit code (for example via the common `Status(severity, pluginId, message, exception)` form) probably carries code 0, which equals `IStatus.OK`. Such a failure then goes down the success branch and reads `getResultSet()` and `getPagedResults()` from the job. In the later paging block the same comparison sets `ok`, so the handler would dereference `pagedResults` and build page runnables for a run that never produced rows. The reverse also holds: an OK-severity status with a nonzero code would count as a failure.

The fix is to ask for the severity with `isOK()` in both places. Both checks have to change together, otherwise the result handling and the paging buttons could disagree about the same run. A test should complete the job with an ERROR status that has code 0 and check that the failure path runs and no paging is offered. A second case with a CANCEL status should also end with no paging.